The loading-dialog setup in AdLoadingDialog.createLoadingDialog is hard to read. It uses an unclear name, fDialog, for the dialog it builds. It also spreads the display-metrics lookup over throwaway locals like windowmanager and d. We want the method to read plainly, with descriptive names and no needless temporaries. Its behaviour must stay exactly as it is, matching the naming cleanup going on in the walkthrough and language adapters.

Right now createLoadingDialog builds a Dialog called fDialog. It drops the title, sets adsLoaderView as content (the !! still throws if that view is null), stretches the window to match parent, gives it a transparent background and makes it non-cancelable. It then fills a DisplayMetrics through two locals, windowmanager and d, before storing the dialog in loadingDialog. Nothing is broken. The fDialog prefix is just unclear, and the two locals add lines without meaning. I'll rename to dialog and chain activity.windowManager.defaultDisplay.getMetrics(displayMetrics) into one expression. This matches the renames I'm making elsewhere, such as fragmentClass, pageCount and savedPosition.

I'm deliberately not touching behaviour. The null assertion on adsLoaderView stays, and so does setCancelable(false). The metrics lookup also stays, even though displayMetrics is never read later in this method. Dropping it or moving off the deprecated defaultDisplay would be a separate decision. No callers change, because the signature is identical. A test only needs to confirm that after createLoadingDialog the dialog is non-cancelable, holds the given view and is what showLoadingDialog shows.